When booking maintenance, the shop-picker dialog and the maintenance detail screen should each show how far the shop is. With no location fix, the picker should fall back to the seeded distance, shown in kilometres (a 1200 m shop reads "1.2KM"). The detail screen should show the booked shop's distance the same way, for example "3.5KM" for 快修洗车中心, so users can judge the trip.

The booking test picks the first shop from the lv_shop_list dialog and goes on to the calendar. Nothing checks what distance that shop's row shows. The detail test checks only the order number, shop name and order time. It never reads tv_lbs. So a wrong unit conversion, or a blank distance, would pass unnoticed. The seed data stores distances in metres. The dialog prints kilometres. With no location fix, the row should still show the seeded value converted, so 1200 m becomes "1.2KM". I want that exact string pinned down, because it catches rounding and unit mistakes that a plain "not empty" check would miss.

In the booking test, I keep the adapter view in a local variable. That lets me inflate row 0 through getAdapter().getView, read tv_address_distance, and then pick the same row. On the detail screen I assert "3.5KM" on tv_lbs, after the order number has loaded. The code that fills these fields and formats them probably needs changes elsewhere, and the no-fix fallback path still needs a look.